The click-event JSON adapter for the ingredient suggestion chips calls helpers with unclear names for its null checks, its empty annotation set and its "unexpected null" and "missing property" errors. Nobody reading it can tell what those calls do without tracing them, and the sibling search-event adapters are being brought onto the standard Moshi and Kotlin runtime helpers. This adapter should do the same, with no change in behaviour: the same JSON keys, the same error messages for null or absent context keys, and the same output from toJson.

The adapter's constructor rejects a null Moshi through `o_2.g` and builds `JsonReader.Options` for three keys. It then asks Moshi for three delegate adapters, passing `u0_2.d()` as the annotation set, and follows each step with an `o_2.f` call that carries a message string. In `fromJson`, a key that holds JSON null fails at once through `a_2.w`. After `endObject`, an absent key is reported through `a_2.o`, and only the first absent one in field order is reported. The names of these helpers say nothing, so a reader has to chase each one to learn what the adapter promises.

The message strings beside the calls already say what the calls are. They read "unexpectedNull(…, reader)", "missingProperty(…, reader)" and "moshi.adapter(…tySet(), …)". So `a_2.w` plays the part of Moshi's `Util.unexpectedNull`, `a_2.o` of `Util.missingProperty`, and `u0_2.d()` of an empty set. `o_2.g` and `o_2.f` are the parameter and expression-value not-null checks from `Intrinsics`. I will swap each call for its named counterpart, one for one, and change the three imports to match.

I am keeping this a straight substitution. I considered writing a small local helper class, or reshaping the error handling at the same time, but both would mix behaviour changes into a naming cleanup and make review harder. The other search-event adapters are getting the same mapping: `SetsKt`, `Util` and `Intrinsics` replace the same three unclear imports. One of them moves from differently named wrappers (`Sets`, `JsonErrors`, `RuntimeChecks`) to the same targets. Matching them keeps the family of adapters consistent, and a later regeneration will look familiar.

Several things must stay exactly as they are. The key order in `Options.of` sets the indices the branches test, so I am not touching it. The split between failing immediately on an explicit null and reporting a missing key after the loop stays, and so does the rule that only the first missing key is reported. The `catch (Throwable)` that rethrows through `sneakyThrow`, the refusal of a null value in `toJson`, and the `toString` text all stay. I am keeping the message strings in the not-null checks word for word, so any diagnostic text stays identical.

Outside this file, I still need to confirm that the module compiles against the Kotlin stdlib and Moshi's internal `Util` with these signatures. It very probably does, since the Kotlin-generated adapters use them, but it is worth a look. I also need to find the other adapters still on the old helpers so none are left behind, and then see whether anything else still imports `kg0.u0_2`, `ve0.a_2` or `wg0.o_2` before deciding those can go.

For tests, I want one case per context key where that key is present as JSON null. Each should throw `JsonDataException` whose message names both the property and the JSON key. I want one case with all keys absent, asserting that the error names `searchSuggestionListItemContext` first. I want cases where only `recipe_search_context` or only `screen_context` is missing, a full round trip through `toJson` and `fromJson`, a check that `toJson` with a null value still refuses, and a check that `toString` still returns "GeneratedJsonAdapter(SearchRecipesIngredientSuggestionChipsClickEvent)".